The likes list adapter looks up its row views through R.id_2 instead of R.id. Other adapters and activities in the app do the same. Every view lookup should go through the standard R.id identifiers so the code builds and binds the row views correctly.

The ViewHolder in PostsLikesAdapter finds iv_profile, tv_user_name, tv_time and layout_comment through R.id_2. It is unclear what R.id_2 is meant to be. Android's generated resource class exposes view IDs under R.id, and the new swipe helper in utils already looks up view_foreground through R.id. So the fix is to point each findViewById back at R.id with the same names. I am not renaming anything or adding a fallback lookup, because the layout IDs themselves stay as they are. The measure call and the comment about the adapter-wide stored height stay unchanged.

The same R.id_2 use is in PostsCommentsAdapter, including its switch cases on view.getId(), and in UserVisitorAdapter and UserVisitorActivity. Those need the same edit, and any leftover R.id_2 references elsewhere still need a search. A check should confirm that the project compiles and that each row binds non-null views, in particular the click listeners in the comments holder.